The post details screen has three rough edges. Tapping the maps view before the post has loaded can crash the screen. The reminders list is built wrong: if the last selected reminder is not the one at the final index, the text ends with a stray blank line. Reloading a post can also keep reminder flags from an earlier load. The screen should show exactly the current post's reminders, one per line, with no trailing newline, and it should ignore map taps until a post exists. The create-post screen's reminder text has the same newline problem.

The maps touch listener acts on ACTION_DOWN and reads ePost.getAddress() right away. If the post has not loaded, ePost is null and this throws. I add an ePost != null check to the down-event condition, so taps before load do nothing. The listener still returns true either way, so it keeps consuming the gesture. In getNotifications, flags from "0" to "4" are only ever set to true and never cleared. A second load therefore merges with the first. I reassign selectedNotifications to a fresh array of the same length before parsing, which keeps its size and clears every flag.

The text builder adds "\n" after each selected entry unless its index is the last one. A selection like {0, 2} therefore ends in a newline. Rather than work out the last selected index, I put the separator before each entry except the first, checking whether the text is still empty. The create-post screen has the same loop, so it gets the same fix.

Tests should check these cases:
- a single selection gives text with no newline;
- {0, 2} gives exactly two lines;
- no selection gives empty text;
- "0,,3" sets flags 0 and 3;
- loading a second post with different notifications leaves no old flags;
- a down touch with a null ePost does not crash.